The contacts list and the first-level project list each use their own letter side bar, SideBar and SideProjectBar. These are two separate widgets that do the same job. Both screens should use one shared quick-location letter bar, so the behaviour stays consistent and there is only one widget to maintain.

ContactsListActivity binds R.id.sidrbar as a SideBar. ProjectFirstActivity binds R.id.side_project as a SideProjectBar. Each screen hands tvSidebar to its bar through setTextView and listens through setOnTouchingLetterChangedListener. I want both to use the common QuickLocationBar in the projectsort package. Its API names differ: setTextDialog attaches the text view, and setOnTouchLitterChangedListener registers an OnTouchLitterChangedListener whose callback is onLetterChanged. The field declarations, the call sites and the generated ViewBinding classes all have to move together.

In this binding class, findRequiredViewAsType casts to the class I pass. If the field type changes and the binding still names SideBar, the code either fails to compile or throws at bind time. So I swap the import and the class argument here, and keep the id, the field name and the other bindings as they are. The layout probably still declares the old widget under sidrbar, so it needs a look and an update to QuickLocationBar. A check should confirm that the screen inflates and binds without a cast error, and that touching a letter still scrolls the list.